A choice media configured with msg_empty does not stop its form from submitting when the user has chosen nothing. It should refuse that submit and show the message. Once an option is picked, the form should submit normally with that choice. A hidden choice should never hold its form back.

Today the empty check in MediaChoiceMedia asks whether getValue() is null or blank. With nothing chosen, that check evidently fails to fire, so a form with msg_empty goes through anyway. Probably the no-argument getValue() yields something other than a blank string when no answer is set. I would rather test the raw chosen value, so I will switch to getValue(false), which should give an empty string when nothing is selected. That needs confirming in its body, including that it never returns null, since the null guard goes away. I also want a blacked-out choice excluded. The user cannot answer a hidden choice, so it must never trap its form, and I add a !blackout guard to the emptyValue test.

The new test builds a choice in form "fm" with two options, values "a b", and msg_empty set. With no answer, submit("fm") must return null, which is the refused first submit. After setAnswer("b"), submit must produce exactly "c3=b;". A separate check that a blacked-out choice submits would also be worthwhile.